The subscription use cases type their scheduler and return values with the unclear aliases `be.i_2` and `be.j_2`. This makes their signatures hard to read and to match against the rest of the codebase. They should declare the standard RxJava `Scheduler` and `Single` types directly, so the contracts are self-explanatory.

Right now `FetchSubscriptionByPublicIdUseCase` takes a `scheduler` typed as `i_2` and returns `j_2<HomeSubscriptionResponse>` from `create`. The body calls `repository.getSubscriptionInvoice(param.publicId).o(scheduler)`. Nothing in the names says what they are. From how they are used, `i_2` behaves as a scheduler and `j_2` as a single-value reactive stream. Probably they map onto `io.reactivex.Scheduler` and `io.reactivex.Single`, but I still need to confirm that `SingleFactory`'s signature and the repository's return type agree before I swap them.

I'll change only the imports and the declared types and leave the body's call chain as it is. That includes `.o(scheduler)`, whose definition I still need to look up so I can confirm it accepts the new `Scheduler` type. The same substitution goes through the sibling use cases in `subscription2` so they stay consistent, and any DI wiring that constructs them needs a check. A compile plus a test asserting that `create` emits the repository's response on the supplied scheduler should pin the behavior.